The QR scanner wrapper can get stuck. When a start attempt fails, it still remembers that a stop was requested during that start, and this stale state can affect later starts. When a start is skipped, for example because no camera is selected or a start is already in progress, the caller's callback is never called, so callers such as a restart wait forever. Stopping also refuses to act when no camera is recorded, even though a scan is running. Starting, stopping and restarting should report their outcome reliably and leave the scanner reusable.

In startScan, the failure handler of the start promise clears isStarting but leaves stoppedWhileStarting set. The comment there even says so. A stop request made during a start that then fails is never answered by a real start, so the flag is stale. The next successful start would probably see it and stop itself right away. I'll clear stoppedWhileStarting in the failure path too and update the comment to match. When startScan skips the start entirely, it only logs and returns. That leaves callbackStarted hanging. The restartScan comment admits this: if the scanner is still starting, its else branch calls startScan, and that call ends with no callback.

For the skip case I'll add an else branch that calls callbackStarted.onFailure with a generic message, but only if the scanner is not already scanning. I'd rather not report a failure when something else is already running. A failure callback is better than silently dropping the request or queueing it. Callers already handle onFailure from the promise path, so they get one consistent signal. I'll also reword the restartScan comment to say the skipped start now reports a failure.

In stopScan, the guard also requires cameraSelected != null. Stopping does not need to know the camera, and if cameraSelected ever gets cleared while the scanner still runs, the scanner can't be stopped. I'll drop that condition and keep the checks on scanner, isScanning() and isStopping.

Tests should check three things. A failed start followed by a successful one does not stop itself. A start skipped without a camera or during a start calls onFailure exactly once. stopScan stops a running scanner even with no camera selected.